Fix the timed-rank plugin's handling of stored expiry dates. Today `/trank <player>` and `/tself` report the wrong time left when an expiry falls in a later month whose length differs from the month before it. One malformed entry under `Players` can stop the expiry checker or the lookup commands partway. After `/trank` removes an expired rank, the sender gets no reply. A grant can also go through when the name is typed in a different spelling from the stored one. Ranks should show the correct remaining time, expire reliably and never be given twice.

Every grant stores its expiry as "rank hour minute day month year", with the month taken straight from Calendar.MONTH, so it counts from zero. The readers are the checker in the plugin class, the lookup branch of trank and tself. Each one builds the current time the same way and parses both strings with the pattern "kk:mm dd-MM-yyyy". MM treats its number as a calendar month, so every month is read one too low. The old comments justify this by saying both sides share the same offset. That holds only while the span stays inside one month. Once a span crosses a month end, day counts follow the length of the previous month instead of the real one. The existing timeLeftInEachForm test admits this: it skips itself with assumeTrue whenever tomorrow falls in a different month.

I could rewrite the storage format, but that would break entries already in players' configs. Adding one to the month at every parse fixes the arithmetic and keeps the stored format as it is. It has to happen in all three readers, and on both dates, because the current time is built the same off-by-one way.

The same parse has a second weakness. A malformed entry such as "vip soon" has too few fields, so building the parse string throws an ArrayIndexOutOfBoundsException, which the ParseException catch does not catch. Then the exception escapes and the loop stops at that entry. Since I'm now calling Integer.parseInt on the month field, the catch has to widen from ParseException to Exception. After it, a null date2 should skip that entry with continue. In the checker this matters most, because one bad key would otherwise stop the entries after it from ever expiring.

In trank's lookup branch, an expired entry sets found to 1 before running the remove command. That suppresses the "isn't assigned a rank!" reply, so the sender sees only the dispatched command. Dropping that assignment means the user hears that the player has no rank once it has been removed. Separately, the grant branch builds foundp by comparing config keys with args[1] exactly as typed. Typing "ste" for Steve therefore misses the existing key. That whole block goes. The "already assigned" check should rely on the name as the server spells it, which the surrounding code probably already resolves. I'll confirm the later check uses that resolved name.

On the test side, I'll remove the assumeTrue and pick the span on purpose. I start from the first day of next month and move forward until the month just before it differs in length from the month before that. Then I write an expiry for Dan exactly that many days ahead. Both `/trank Dan` and Dan's own `/tself` must report "N days 0 hours 0 minutes". Dan has to join and be opped so tself can answer him. Under the old parsing the day count comes out wrong across that boundary.

I'll also plant "vip soon" for Amy in the checker test and in the tself/trank expiry test, so the expiries after it still happen. The `/trank Zed` assertion for an expired rank should now expect the "isn't assigned a rank!" line after the remove command. The grant test gets a line for "/trank gold ste 1 hours", which should be refused as already assigned. The java.time imports replace the Assumptions import.